The use-case factories in the customer package are written against a set of local provider types (ExternalProvider, Factory, Provider, ProviderAdapter) instead of Dagger's own. They should use Dagger's standard runtime types so they work with the rest of the dependency-injection setup.

Today AccountAddUseCase_Factory implements a Factory interface from the package `o`. Its `create` overload accepts an `ExternalProvider<CustomerRepository>`. It reuses the argument when it is already a `Provider` and otherwise wraps it in `new ProviderAdapter(...)`. The purpose of those `o` types is unclear, and they keep this class apart from Dagger's runtime. I want to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. The external overload then takes `javax.inject.Provider`, and the wrapping goes through `Providers.asDaggerProvider` rather than a hand-rolled adapter. The library helper is preferable because it is the standard conversion path.

The `instanceof Provider` shortcut stays as it is, but it now tests against Dagger's Provider. Dagger's Provider extends the javax one, so passing one in is still reused unwrapped. The other overload, which takes `Provider<CustomerRepository>`, now resolves to Dagger's type through the import.

The sibling factories need the same edit, including the two-argument ones for FieldEncryptor such as CardTotpUseCase_Factory. Callers that pass `o.` types probably need a look too. A test should pin down that passing a Dagger Provider reuses it, and that passing a plain javax Provider is wrapped and still yields a working use case.